The view binding classes inflate layouts and look up child views using bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout and child views by their symbolic resource names, so that the code stays correct and readable across resource changes.

Right now LayoutAccountMidaRenNoviceTeachingBinding inflates its layout with the literal 2131427628. It looks up its image and text children with 2131232527 and 2131232528, and those same values go into id, so a missing child is named in the exception. If the resource table is regenerated and those values shift, the binding will inflate or search for the wrong thing. There would be no compile-time error. Using the generated R class fixes both problems. The compiler checks the names, and the values follow whatever the build assigns.

I'll import com.lanvavio.zenvovan.R and swap each literal for R.layout.layout_account_mida_ren_novice_teaching, R.id.image_view76 and R.id.text_view404. I need to confirm those names map to the numbers they replace. The missingId flow stays the same: id is still assigned before each lookup, so the first missing child is the one reported. The other bindings and the Kotlin MainTabsFragment get the same treatment. A test should inflate each binding and check that the expected views are found. It should also check that a layout missing a child fails naming that child's id.